The room observer classes push events into LiveData through an unclear method, `sacooselmer`, rather than the standard LiveData setter. This makes the code hard to read and ties it to a nonstandard API. Each event should be delivered through the normal LiveData setValue call, with the same dispatch by `kind`.

Right now `RoomRocketLevelUpObserver.accept` switches on `kind`. It casts the event to a level-up message, a `BaseAttachment`, lucky-bag data, room-status data or room-event data, and hands it to the matching field on `RoomBindingViewModel` through `sacooselmer`. What that method does is unclear from its name. The sibling classes use it the same way on what are probably LiveData fields: `RoomInfoObserver`, `RoomMusicPlayerConsumer` and the invite and apply-up-mic view models. One of them imports `sashmdrgmer_2` from `androidx.lifecycle`, so these fields should accept `setValue`. I'm replacing each call with `setValue` and leaving the `when` branches and casts untouched.

I'm choosing `setValue` over `postValue` because these are synchronous same-thread updates, presumably on the main thread. That threading is worth checking for the RxJava-driven consumers, since `setValue` throws off the main thread. The other call sites across the module need the same rename. A test should feed each `kind` an event and assert that the right LiveData receives exactly that object, with `else` covering any unknown kind.